The news feed misbehaves in several everyday cases. After a pull-to-refresh, the list loads the first and second pages again but then stops paging further. When the main screen is recreated, for example on rotation, the feed reloads from whatever offset the previous screen had reached instead of from the newest articles. A refresh that fails leaves rows on screen that no longer open the right article, and it gives no message. In Saved Feeds, once the empty message has been shown, saving an article and coming back still shows the message instead of the list.

Today the "from" offset is reset to 0 in two places in MainActivity: in onCreate, only when savedInstanceState is null, and in the language click handler. A recreated activity keeps its restored fragment, and that fragment's onActivityCreated starts loadRSSFeed with whatever offset the last scroll left. So after a rotation the list opens partway through the feed. I think the reset belongs to the fragment. Every time onActivityCreated fetches online, it means "first page". If I put the reset there, the two copies in MainActivity become redundant, so I'll drop them rather than keep three writers of the same key.

The refresh paging bug is in NewsFeedFragment.onRefresh. It zeroes "from" but leaves previousTotal alone. The scroll listener probably compares the row count with previousTotal to decide whether a page is still loading. After a refresh the count climbs back through values it has already passed, so the listener stays stuck waiting and stops asking for more. Resetting previousTotal to 0 next to "from" makes the refresh a real fresh start. The existing paging test then needs to go on after a refresh: scroll to the end twice and check that "from" reaches 40. That proves a page past the second is requested again, not just that the first page comes back.

The failed-refresh case comes from how onRefresh and the click handlers interact. onRefresh swaps in a new, empty rssFeed before any data arrives. But onItemClick and the long-press share handler index rssFeed directly by position, so the rows still on screen point into a list that may be empty. I could delay replacing rssFeed until success. But the adapter is what the user sees, and it is only replaced when the first page lands. Reading the item through getItemAtPosition on the AdapterView ties the click to the visible row, whatever state rssFeed is in. The parse failure path should also tell the user. The catch at the end of the JSON handling should show the link_failure string, and the test waits for that toast.

Saved Feeds has a smaller version of the same stale-state problem. onResume shows the message and hides the swipe layout when the store is empty. When it has items, it sets a new adapter but never reverses that. I'll hide messageText and show swipeRefreshLayout in that branch. While I'm in the file, the category filter checks getRSSLanguage against the category list, which looks like a slip, so it should compare getRSSCategory. Separately, the date comparator in WebSite parses in the default locale, and a bad first date throws and skips parsing the second. I'll use Locale.ENGLISH and parse each date on its own, treating a failure as the epoch.

Edge cases follow from the order of events. Recreation has to happen after paging has actually moved the offset. So the test scrolls to 25 rows and waits for the loading dialog to close before recreate. Then it expects exactly 20 rows, with the newest article first. For the failure test, stopping the server after the first page loads leaves real rows on screen during a refresh that cannot succeed.

The tests should pin each of these down. Paging must continue past the second page after a refresh. A recreated activity must show the first page, with its first article's title. A failed refresh must show the failure toast, and clicking row 0 must still start the article view for the first article's link. In the saved-article test, I'll keep the ActivityController so I can pause and resume the activity after saving. Then textView2 should be GONE and one row listed.